The operation report screen's grid of business columns uses its own screen-specific adapter, even though the items are generic BusinessColumnBeans. The grid should use one shared business-column adapter, so the same column grid can serve other screens without keeping duplicate adapter code.

OperationReport builds a list of BusinessColumnBeans, wraps it in an OperationReportAdapter built with the activity and that list, and sets it on the GridView, which also has an item click listener. The adapter's name ties it to this one screen, but the data it binds is the general BusinessColumnBeans type. So the screen-specific name hides that the adapter is reusable, and any other screen showing business columns would probably end up copying it.

I plan to rename the adapter to BusinessColumnAdapter in the app.adapter package. I am renaming it rather than adding a second adapter beside the old one, which would keep two copies of the same binding code. The constructor keeps the same shape, taking the context and the list, so in this activity only the import, the field type and the construction change. The adapter class itself has to be renamed or moved in its own file, and I still need to search for other references to OperationReportAdapter, such as other activities or layouts. A check should confirm that the grid still shows the columns and still responds to item clicks as before.